Several calls in the message sync worker wrap their only argument in a redundant extra pair of parentheses, such as `getLastMessageHeader((conversationId))`. The same pattern appears with `compressAttachment((attachment))` in the alerts repository. It adds noise, draws lint warnings, and makes readers wonder whether the wrapping means something. The calls should be written plainly, with behaviour left exactly as it is.

In `MessageSyncWorker`, the `mamResult` Single reads the last message header. When `lastMessageMamId` is empty and `syncWithoutId` is unset, it also reads the last message to take its `mamId` as the resume point. `attachMamId` and the correction handling further down both load the conversation's messages through `getMessagesByConversationList`. Every one of these DB helper calls passes `(conversationId)` inside a second set of parentheses. In Kotlin a parenthesised single expression is just that expression, so the doubling does nothing. It is probably leftover from an earlier edit or an automated conversion. `AlertsRepository` has the same habit on `compressAttachment((attachment))` in its four ticket and reply paths, so I am fixing both files together to keep the style consistent.

I am only removing the inner parentheses. I am not touching the surrounding logic, such as the `lastMessage != null` check or the `flatMap` chains. Those stay as they are so the change is easy to review and carries no behavioural risk. No argument is a compound expression where the grouping could matter, so there are no edge cases. Existing tests for the sync worker and the repository should pass unchanged, and there is nothing new for a test to pin down beyond compilation. It is still worth searching the project for other `((` single-argument calls to see if more remain.